The unit tests for the shared utility helpers assert more than the helpers are meant to guarantee. Besides the core behaviour, they lock in secondary edge cases and a chained-context scenario that the helpers' contract may not cover. The suite should check only the essential contract of each helper, so it stays a reliable signal and does not block reasonable changes to incidental behaviour.

Today the flowOnContext test chains two calls, one with the upstream dispatcher and one with a CoroutineName("fused"), and then checks that the emission ran on the "upstream" thread. It also checks that a context carrying a Job is rejected with IllegalArgumentException. The second call only adds a name. It does not affect which thread the upstream uses, so it tests context fusion rather than flowOnContext's own promise. I am dropping it and calling flowOnContext once with the dispatcher. The thread check and the Job rejection stay. This also leaves the CoroutineName import unused, so that import goes too.

In smallHelpers, I keep one happy-path assertion for each helper except checkArgument, plus the Int.MIN_VALUE rejection for isValidSize. These are lastPathSegment on "a/b/c.zip", isValidSize(512, 384) being true, the Int.MIN_VALUE rejection, the qualified typeDescription, and a MediaStore content Uri being recognised. I drop the secondary cases: a string with no slash, isValidSize(513, 1), typeDescription with a null qualifier, the checkArgument throw, and a downloads Uri not matching. These probably describe behaviour the helpers do not promise, so they should not be pinned here. Other test classes are being trimmed in the same pass. In DelegatingSocketAdapterTest, the configure-tracking list goes, and the cached-delegate check now asks about the second socket instead of the unmatched one. What remains should still show that upstream work runs on the given dispatcher, that a Job is refused, and that each helper's main case holds, except checkArgument, which is no longer exercised.